The shared custom views in the common UI code (LinearGauge, LabeledLinearGauge, CircleView, FontTextView, AssistInfoBlock and others) look up their styleables, colors, dimens, integers, layouts and ids through a resource class called ResourceIds2. The name says nothing about what the class holds or who owns it. That makes the code hard to read and invites confusion with any other resource holder. These views should refer to the plugin's common resources under a clear, descriptive name, and their look and behaviour should not change.

Right now LinearGauge reads its styleable through ResourceIds2.styleable.LinearGauge. It takes gaugeBackgroundColor and gaugeColor from that styleable, falling back to the gray_ef and medium_blue colors. It also reads two integers, linear_gauge_animation_duration and linear_gauge_start_delay, from the same class. Nothing is wrong with how any of that works. The problem is only the name: ResourceIds2 does not say what the class holds, and the sibling views lean on it in the same way.

The fix is a straight rename of the referenced class to PluginCommonResources, using the same resource names underneath. I am not touching the logic. That rules out two other options: moving resource lookups into each view, or adding a wrapper. Either one would grow the change for no gain. Every field name stays the same (styleable.LinearGauge_gaugeColor, color.gray_ef, integer.linear_gauge_start_delay and the rest), so the renamed class has to expose exactly those nested members. I still need to check that it does. The import changes, but the TypedArray handling and the recycle call stay put.

This can't be done one file at a time. LabeledLinearGauge, CircleView, FontTextView and AssistInfoBlock import or use the old name too, and probably other files do as well. I'll search the whole project for ResourceIds2 so nothing is left pointing at a class that no longer exists. A build that compiles is the main check. Beyond that, a test that inflates LinearGauge with and without attributes should confirm it still gets the expected default colors and the configured animation duration and start delay.